Several test classes each start their own HTTP server on a loopback port and point the API client at it, just to fake backend replies. The setup is repeated everywhere, depends on the JDK-internal com.sun HTTP server, and can leave a server running when a test fails partway. Tests should instead get canned backend replies, a server error or a dead connection through one shared helper.

Right now registerAndResetTellOfAServerErrorAndOfNoConnection creates an HttpServer on 127.0.0.1 port 0. Its single "/" context answers every request with status 500 and no body, and the test calls ApiClient.init with that port. After the first round of clicks on register and reset, it calls failing.stop(0) so the next round hits a dead address. Both rounds expect "服务器异常，请稍后再试". Nothing wraps this in try/finally, so a failed assertion leaves the server bound. DrawTest, SettingsTest, DecideTest and ProfileTest repeat the same create, context, start and init steps with small variations.

I want a single fake that takes a path and request body and returns the reply text, where null means HTTP 500, matching what ProfileTest already relies on. A separate stop call should make requests fail as connection errors, not as another 500. Otherwise the second round in this test would quietly check the server-error path twice. With that in place the test becomes one fake call returning null for everything, then one stop call, and the now-unused ApiClient, InetSocketAddress and HttpServer imports go. The other test classes convert the same way, and their try/finally blocks become unnecessary, provided the shared helper is reset between tests. That reset still needs checking. The test must keep both outcomes distinct and keep asserting the same message on both screens.